Screens built on the view-binding base activity never report their lifecycle. Anything bound to "until destroy" through the shared Rx helpers keeps running after the screen goes away, because nothing ever emits the lifecycle events. The base classes also depend on scattered, inconsistent interface and binding types from several packages rather than the standard androidx ViewBinding and a single set of lifecycle contracts in app.base. Activities should publish create, start, resume, pause, stop and destroy, so that subscriptions tied to them end at the right time.

Right now BaseViewBindingActivity holds a lifecycleSubject and hands it out through getLifecycleSubject(), but it never pushes anything into it. onCreate inflates the binding, sets the content view and calls initViews. onResume and onPause only flip the resumed flag. There are no onStart, onStop or onDestroy overrides at all. RxUtils binds activity views with bindUntilEvent on ActivityEvent.DESTROY, and that event is never emitted, so those subscriptions outlive the activity. The type imports are mixed too: ViewBinding comes from a ui package and the event contracts come from contract and reactive.

I'll make the activity emit each ActivityEvent at the conventional point. CREATE goes right after initViews. START and RESUME go after the super call. PAUSE, STOP and DESTROY go before the super call, mirroring how RxLifecycle's own base activities do it. That way teardown events reach subscribers while the activity is still intact. I'm keeping the existing field and getter rather than adding a separate lifecycle observable. The interfaces and EventSubject now live in app.base alongside this class, so the old imports drop out and only androidx ViewBinding needs importing. EventSubject is backed by a BehaviorSubject, so a late subscriber still sees the latest event, which bindUntilEvent relies on. The fragment base needs the same treatment for CREATE_VIEW, RESUME and DESTROY_VIEW. RxUtils and other callers that used lifecycleObservable() should switch to the lifecycleSubject property.

A test should drive an activity through create, start, resume, pause, stop and destroy. It should assert the subject emits each event in that order, and that a stream bound until DESTROY is disposed once the activity is destroyed. Subclasses that override onPause or onStop without calling super are worth checking too.